Several investing UI tests each define their own private copy of the same helper that fetches the fragment in the investing activity's main container. The lookup should live in one place next to the shared test helpers for opening and closing the UI, so the tests stop duplicating it and cannot drift apart.

Today InactivityOptOutTest, InvestingIdeasTest, BuySharesTest, InvestingPositionsTest and InvestingFrameTest each carry an identical private shown() method. Each one asks the controller's activity's support fragment manager for findFragmentById(InvestingRouter.getMainContainerId()). InvestingUi already holds the shared open and close helpers these tests use. The natural home for the lookup is a public static method there that takes the ActivityController<InvestingActivity>. The helper reads the tests' controller field, so it cannot be static without taking the controller as a parameter. A base test class would also work, but it would force the tests into an inheritance they don't otherwise need.

InvestingUi needs the androidx Fragment import. Each test replaces shown() with InvestingUi.shown(controller), and any InvestingRouter import that becomes unused should go, as it does in InvestingPositionsTest. The others still need a check. Behaviour is unchanged: the method can still return null before a screen is shown, and callers already wait for a non-null result or check instanceof. No new test is needed. The existing tests passing unchanged is the check.